Finder does not find classes that only the thread's context class loader can see, such as classes from a plugin or container loader. It silently falls back to its own loader. Lookups should go through the context class loader, with the existing fallback kept for when that is unavailable.

Right now getClassLoader asks for the nested class by the string Finder$ClassLoderFoundationChild, instantiates it as a ClassLoaderFoundation and takes getContentClassLoader from it. The nested class is probably named ClassLoderFoundationImpl, so I should confirm that. If the name does not match, Class.forName throws ClassNotFoundException on every call. The comment says that case falls back to the loader that loaded Finder. So the context-loader path never runs, and a class visible only through the context loader is never found.

I'll fix the string and its comment to match the real nested class, keeping the odd "Loder" spelling. I could reference the class literally instead, and a LinkageError would still surface where the class is used here and be caught. The reflective lookup keeps the fallback working, so I'm keeping it. A test should compile a class into a temporary directory and expose it only through a URLClassLoader set as the context loader. It should assert that findClass returns an instance whose loader is that context loader, and that an unknown name reaches the caller as ExcFinder.